The permission screen reports its analytics through a tracker class whose name and methods say nothing about what they record: a numbered class name and methods such as reportConfigC, reportConfigD, reportStateE, reportStateD and reportSwitchD. Reading the activity, nobody can tell which call means "storage request shown" and which means "phone-state granted" without opening the tracker. That invites mistakes when the flow is edited. The tracker and its methods should carry names that describe the permission events they record. The recorded event names and properties must stay exactly as they are, so existing analytics keep working.

The activity decides in its start-up path whether the phone-state permission is needed. When isNotNeedImeiPermission() is true, it hides permissionPhoneState, asks only for storage through the generated dispatcher and calls EventTracker2.reportConfigC(). Otherwise it asks for storage and phone state together and calls reportConfigC() and then reportConfigD(). The annotated callbacks report the outcome. The grant callbacks pass true to reportStateE and, on the combined path, to reportStateD. The combined denied and never-ask-again callbacks pass hasStoragePermission() and hasPhoneStatePermission(). The storage-only denied and never-ask-again callbacks pass false to reportStateE. The finish() override calls reportSwitchD(true) before super.finish().

The tracker's own bodies show what each method actually sends. reportConfigC tracks "permission_request_storage" and reportConfigD tracks "permission_request_phone_state". reportStateE tracks "permission_storage" with a "granted" flag, reportStateD tracks "permission_phone_state" with "granted", and reportSwitchD tracks "permission_screen_closed" with "closed". The letters do not line up. "D" means the phone-state request in one method and the phone-state grant in another, while storage is "C" for the request but "E" for the grant. In the callbacks, reportStateE and reportStateD sit next to each other, and swapping them would compile and quietly corrupt the data. That mismatch is the whole problem. The behaviour is correct, but the names invite errors.

I could leave the names alone and add comments at each call site. I could also add well-named wrapper methods that delegate to the old ones. Comments drift, and only two of the tracker's methods have doc comments today. Wrappers would leave two names for every event and keep the confusing ones around. A plain rename of the class and its five methods is smaller and leaves one vocabulary. The class doc already says it covers the permission screen: which request was shown, what was granted, and that the screen closed. The new names follow that description: the storage and phone-state request being shown, the storage and phone-state grant, and the screen closing.

The constraint that matters is that nothing observable changes. Every track(...) call keeps its event string, property key and argument. Each call site keeps the same argument expression, including the true passed on close and the hasStoragePermission()/hasPhoneStatePermission() checks on the combined deny paths. The call order stays as it is: the storage request is reported before the phone-state request, and storage grant before phone-state grant. This is purely a naming change. Any questions about whether the storage-only deny paths should also consult hasStoragePermission() are out of scope here.

Besides this activity's import and call sites, the tracker class file itself is renamed and moved. Other callers of EventTracker2 in the project still need a look, and any reflection or keep-rule that names the class would probably need updating too. The generated permissions dispatcher calls the activity's annotated methods rather than the tracker, so it should be unaffected by the rename.

A test should fix the event stream for each path against a recording sink behind track. On the storage-only path it should see the storage request event, then "permission_storage" with granted true on allow or false on deny or never-ask-again. On the combined path it should see both request events and both grant events, with values taken from the permission checks. Every path should end with "permission_screen_closed" with closed true. The same expectations should hold before and after the rename.